Two shop screens misbehave when the user leaves before the data comes back. If the category tree is opened and the user presses home straight away, the category reply lands while the screen is stopped, and on return the sub-categories are missing. If the shop tab is waiting for a first location fix and the user leaves the app, a fix that arrives after the main screen is destroyed should not touch it or crash. On return, the category tree should show its first category's sub-categories, and a late fix should simply be ignored.

Both cases come from asynchronous work finishing after the screen's lifecycle has moved on. For the category tree, the reply probably reaches a handler that is skipped or fails once state has been saved, and nothing reapplies it when the screen restarts. For the shop tab, the location listener is probably still registered after MainActivity is destroyed, so a later fix reaches views or fragments that no longer exist. I still need to check the production handlers to confirm exactly where each one goes wrong. The fix itself belongs there. In this test class I want tests that pin down the behaviour users see.

The existing tests build screens with setup() or ShopScreens.shopTab(), and those run the whole lifecycle in one go, so they never hit these timings. I'll use ActivityController so I can stop at exact points. For the category tree, I click iv_category on the shop tab and build ShopSortActivity from TestBackend.nextStarted(). That way the screen gets the intent the app really sends, not one I make up. I then drive it through create, start, postCreate, resume, pause, saveInstanceState and stop before the main looper runs the reply, and let backend.untilQuiet() deliver it. After restart, resume and visible, the test expects "坚果炒货" to show up eventually. Asserting that text covers both the arrival of the first category and the loading of its sub-categories.

For the location case, I clear the last known GPS location through the shadow LocationManager so the shop tab has to wait for an update. I set up MainActivity, click rb_shop and idle the main looper. Then I pause, stop and destroy the activity and simulate a fix at 22.5431, 114.0579 with the current time, and idle again. The test has no assertion. It passes as long as delivering the fix throws nothing, which is the outcome I want from "ignored".

The same kind of lifecycle test belongs beside the local site screen in the Mine-area tests. It drives the exact lifecycle, lets the backend go quiet, and checks that nothing crashes and what the user sees when the screen is opened again. This class needs imports for Robolectric, RuntimeEnvironment, ActivityController, shadowOf, Looper, Bundle and the location classes.